Building a crash-screen configuration currently starts from whatever configuration was last applied, not from the documented defaults. The outcome of a configuration call therefore depends on what ran before it, which makes setup order-dependent and tests leak into each other. A fresh builder should always start from the defaults. The class also exposes read accessors that appear to be unneeded and should go.

Right now `Builder.create()` reads `currentConfig` and copies its fields one by one into a new `CaocConfig`: background mode, enabled, error details, restart button, activity tracking, minimum time between crashes, error drawable and restart activity class. That hand copy is fragile, because a new field added to the class can be silently left out of it. The bigger issue is the semantics. The builder's own doc says it starts "from the config currently in force", so two calls that look the same can produce different results. I would rather have the builder initialise a final `config = new CaocConfig()` and have `create()` return a plain `new Builder()`. Then the field initialisers are the single source of defaults, and the doc comment should say so. I don't want to keep the copy and add a reset method, because that keeps the order dependence and still leaves the fragile copy in place.

With the copy gone, the public getters (`getBackgroundMode`, `isEnabled` and the rest, plus the static `getConfig()`) look like surface nobody needs. Before I delete them I still need to check every caller in the project, including the crash activity and the exception handler that probably read `currentConfig`, so that whatever reads the active settings gets them another way. A test should apply a non-default config, call `create()` again, and check that the new builder holds the defaults rather than the earlier values.